The wallpaper code returns the "no value" result of its coroutines and callbacks through an unclear singleton, `dnm.a`. Readers cannot tell at a glance that it means unit. Make every one of these completion values plainly read as Kotlin's `Unit` so the code reads clearly.

In this coroutine, `a` builds the continuation through `c` and then starts it with `dnm.a` as the unit argument. The body of `b` checks the lifecycle's current state. If it is DESTROYED, it completes with `dnm.a`. Otherwise it suspends in `dsm.g` with a `vy` that drives `SidecarSetupCoroutine`, and otherwise it falls through to `dnm.a`. The value is always the unit singleton, but the name `dnm` hides that. That cost is the same wherever the value shows up.

I want `Unit.INSTANCE` in all three places, with the local in `a` typed as `Unit`. I am not adding a local alias such as a constant, because every caller would then have to learn another name. Behaviour must stay identical, which probably means `Unit.INSTANCE` has to be the very object the old name resolves to. The `result == suspended` check and the DESTROYED short-circuit stay as they are. The same rename is needed in `SidecarSetupCoroutine`, `AnimationStateHandler`, `ComponentHolder`, `WallpaperHook`, `CanvasDrawTask`, `RenderFunction`, `CallbackDispatcher` and probably further files. A test should pin down that a DESTROYED lifecycle still returns unit without starting the sidecar setup.